In the chat participant picker, confirming while no name shows in the next-page field returns nothing and also wipes the group name and the chosen users, so the next try starts from an empty list. Keep the group as it is. Also, tapping a row whose checkbox is locked still toggles it; such taps should be ignored.

In the click handler, the add-participants case returns nothing unless `next_page` holds text. Its `finally` block then sets `groupUserlist` and `groupName` to null on every path, whether the check passed, failed or threw. So a user who confirms too early loses the group they built and has to start over. The fix is to drop that `finally` and leave both fields alone. I also need to trim the comment that describes the clearing.

This means the success path no longer clears the fields either. I still need to check whether something else resets them once a chat is started, or whether the activity simply ends.

In the row-click handler, the tap calls `cb.performClick()` without any check. A checkbox made non-clickable, probably for a participant who cannot be changed, still flips when its row is tapped. I'll make the call depend on `cb.isClickable()`. A row with no checkbox still ends in the empty catch, as it does now.

Tests should cover two things. Retrying after an empty `next_page` should keep the group name and list. Tapping a row whose checkbox is not clickable should leave that checkbox unchanged.